The test that checks every model, blockstate, texture, name and armor layer is shipped fails when it runs alone or before other tests. It reads the creative tab's label before the mod is loaded. It should pass regardless of test order.

Right now the test reads the lang file and asserts on TabToileCraft.tab.func_78013_b() before anything triggers mod loading. The only call to loaded() sits in the for-loop header, after that assertion. The tab is probably only assigned during loading. So when no earlier test has loaded the mod, the tab is probably still null and the assertion throws before the real checks begin. The test only passes when another test happens to warm up the shared state first.

I'll call loaded() as the first statement, so the tab and the registries exist before they are used. The loop then iterates host.items rather than calling loaded() a second time. host is probably the field that loaded() fills, and reading it states the intent more plainly, even if repeated calls are probably idempotent. Just moving the tab assertion below the loop would also work, but it hides the dependency. The real check is that this test passes when run on its own.